The lobby's side menu has no way to open the premium spin game. Players want a menu entry that takes them straight into it. The game's module should start if it is not running yet, its sounds should be available, it should become the current game, and its table should be joined so that its screen opens.

Right now PSGameManager only has the static initializer. It builds the manager and the SpinSoundPlayer and hands them to GameManager2.initModule with a PSResponseParser. Nothing lets the lobby move a player into this game. LobbyActivity is getting an ENTER_PREMIUM_SPIN section, and its setItemSelected will call into this class. So I want a single static entry point here, enterGame(gid), that holds the game-specific steps instead of spreading them across the lobby.

The steps go in this order. First, if the engine's GamesManager has no game component for gid, I start the module through AppHelper.launchModuleInitialize. A repeat visit skips that and reuses the running module. Next I register the component's sound player with SoundManager under gid.getId(), the same way the launcher registers its own game's sounds. The component has to exist by this point, or the lookup fails, so the initialize call probably has to run synchronously and that needs a check. Then setCurrentState(gid), then joinGameRoom with IdCodec.composeId(gid.getId(), 1L), which is room 1. A test should check that selecting the menu item joins room 1 and opens PSGameActivity, both the first time and when the module is already loaded.